Our shared-preferences calls pass a bare 0 as the mode. Readers have to recall or look up that 0 means private, and a comment above the method has to explain it. The code should state the private mode by its framework name in every such call, so the intent is plain without that note. Stored data and its behaviour must not change.

Today RWSharedPreferences opens its store through four entry points: the two getSharedPreferences overloads, which use the fixed "briderelHtmlInfo" name, and the two getRWSharedPreferencesByName overloads, which take a name. Each one calls context.getSharedPreferences with the literal 0 and then keeps sp and editor. The Javadoc on the no-argument overload explains that mode 0 is MODE_PRIVATE, and SharedPrefsHelper has a similar comment. That comment only exists because the literal says nothing. I want to pass Context.MODE_PRIVATE instead of 0. It has the same value, so which file is opened and how it is accessed stay the same. I also drop the comment, because it no longer adds anything.

I am not adding a shared mode constant or helper of my own. The framework name is already clear and keeps the call sites close to the platform API. The same literal appears in SharedPrefsHelper.getPrefs, in AnalysisReferenceFooter.checkUrl and in QmcApplication, so I replace it there too. Other call sites probably exist and still need a search. Each of those files needs the Context import. A test should pin down that the same named files still read back what was written before.